The view binding classes in the app, including the post-setup success screen, look up their child views through a helper with an unclear name that lives in a Google reflection package and takes its arguments as ID first, view second. Nobody reading these classes can tell what that helper does, and it has nothing to do with views. The binding classes should use the standard AndroidX view binding child lookup instead, so they read like ordinary view binding code. What each binding finds, the order in which it checks views, and the exception it throws for a missing view must all stay the same.

Today `PostSetupSuccessBinding.bind` walks a fixed list of IDs. For each one it sets `i` to the next `IdIds` value, calls `d_2.m(i, view)`, casts the result and stops at the first null, so that `i` still holds the ID of the missing view for the exception. The list runs from `animConfetti` through `tvYourReward`. A few of these views are only checked for presence and never stored: the two constraint containers, `ivRightChevron`, `kGoldBought` and `lottieCelebration`. The root is cast to `ScrollView`.

The trouble is the lookup helper. `d_2.m` is unclear as a name. It sits in `com.google.common.reflect`, a package unrelated to views, and its (id, view) argument order is the reverse of the usual convention. The other binding classes share the same dependency, or use a similar `ViewLookup.findChildViewById(i, rootView)`. That leaves the bindings inconsistent and hard to trust when someone reads them.

I am replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(view, i)`. That is the lookup generated bindings normally rely on. The class already implements `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already. I could rename or document `d_2` in place, but that keeps a project-local wrapper whose behaviour still needs explaining. I could call `view.findViewById` directly, but as I understand the library, `findChildViewById` searches the root's children rather than the root itself, which is the intended semantics for a binding. I still need to confirm that `d_2.m` behaved the same way. If it also matched the root, any layout whose root carries one of these IDs would now behave differently, so I will check the layouts.

The argument order flips from (int, View) to (View, int). Because the two parameters have different types, a call left in the old order cannot compile, so a missed swap fails at build time rather than silently. The casts and the nested null checks stay as they are. The comments stay valid too: a view found under the ID but with the wrong type still fails with a ClassCastException, the `Group` still only links visibility and is not a parent of the views it references, and a missing view still leaves its ID in `i`. The presence-only checks must stay, so that removing one of those views from the layout still makes `bind` throw.

The same substitution applies across the other binding classes, such as `CustomCardsBinding`, `RoundOffAutomateSuccessBinding` and `ProgressTransitionLayoutBinding`. In the last of these the old helper was `ViewLookup`, with the same swapped order. Once every caller is migrated, I still need to check whether `d_2` or `ViewLookup` has any remaining users and can go. I also need to confirm that each feature module declares the viewbinding dependency rather than getting it only transitively.

A test should inflate the post-setup success layout, bind it, and assert that every stored field is non-null and has the right type, with the root being the `ScrollView`. A second test should use a layout variant without one required view, ideally a presence-only one such as `kGoldBought`. It should assert that `bind` still throws the same exception as before, naming that ID, so the lookup order and the error reporting are pinned down.